The unlock-merging BiFunctions (VipFlagMerger in AiFacePresenter3 and its siblings) use opaque parameter names t1 and t2. Readers can't tell which list holds the templates and which holds the unlock records. Give them descriptive names so the merge logic reads clearly, with no change in behaviour.

VipFlagMerger.apply takes a list of VideoTemplateConcat and a list of TemplateUnlockEntity, named t1 and t2. It loops over every unlock entry and every template. When a template item's id and mid both match an entry's templateId and mid, it sets is_vip to 0 in place. It then returns the same first list. The names come from the BiFunction interface, and they force the reader to look up the signature to know which list is which. The KDoc even mentions "items of t1". I'll rename them to templates and unlocks and update the KDoc to match. Kotlin allows renaming overridden parameters, with at most a warning about named-argument mismatch, which doesn't matter for positional calls through RxJava.

RealAiTemplateMerger and SearchUnlockMerger follow the same pattern, so I'll rename them the same way for consistency. In RealAiTemplateMerger I'll also change the lambda variable template to unlock, since it is actually an unlock record. The loop order, the id-and-mid condition, the in-place mutation and the returned instance all stay the same. A test should check that only items matching on both id and mid get is_vip set to 0, and that the returned list is the same instance that was passed in.